The shared response handling calls toString() on the status code and message of every server response. It should compare the status code and pass the message through as typed values, so the API success, token-expiry and error paths stay clear.

Right now processStateCode decodes the response into BaseResponse<T> and then turns resp.statuscode into a string with toString() before comparing it against ResponseCode.SUCCESS, SUCCESSES and TOKEN_ERROR. It also calls toString() on resp.message when building TokenException and ParseException. This points to the fields on BaseResponse being loosely typed, probably Any?. Every caller then depends on string conversion, and the code does not say what the server actually sends. Since other files are changing too, I expect BaseResponse to now declare statuscode and message as nullable strings, so the conversions are redundant.

I will use the fields directly: compare statuscode as-is, and pass resp.message ?: "" and resp.message straight to the exceptions. The null fallbacks stay. Converting at each call site is the other option, but it keeps the weak typing in place. A test should check three cases: a success code returns dataresult, TOKEN_ERROR triggers reLogin and throws TokenException with the message, and any other code throws ParseException carrying that code and message. It should also cover a null statuscode.